The collection helpers such as firstOrNull, first, last, plus and list copies are called through a project-local CollectionsUtil wrapper in many places. They should use the standard Kotlin collection functions instead. That gives one consistent, well-known source for these operations across the codebase.

In ByteDispatcher, case 9 maps the incoming Iterable with CollectionsUtil.map using Defaults.mapper. It then takes CollectionsUtil.firstOrNull of the result and casts that to SourceItem, returning null when the mapping yields nothing. I want the firstOrNull call to go through kotlin.collections.CollectionsKt, which means adding that import. The same swap is happening in the other classes that use first, last, firstOrNull, plus, and the snapshot and copy helpers, which become toList. I am leaving the map call on CollectionsUtil for now. I am not replacing the whole wrapper in one step, which would touch more behaviour at once.

The contract has to stay the same: an empty source, or a mapping that produces no items, must still return null, and a non-empty source returns the first mapped element. A test for case 9 should cover both an empty Iterable and a multi-element one. I still need to check that the remaining CollectionsUtil callers compile and behave the same.